The preference settings activity creates two local lists that nothing ever reads: one in the setup after initViews and one in the handler that caches boards per class ID. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In PrefSettingAcitivity, the setup code builds an empty ArrayList called listclasses just before it reads classListItemDMS from databaseHandler.readDataFromClassTable(). Later, the handler that commits the editor builds another empty list, listInstitute, right before the comments about board caching. I need to confirm that neither name is read or passed anywhere further down in its method. If that holds, both are dead stores that allocate a list and are then thrown away. Deleting the two declarations is the whole fix. The surrounding logic, the preference commits and the class-table read stay as they are. This is a smaller and clearer change than reusing the lists for something.

The same cleanup pass also tidies TopicAdapter.onBindViewHolder, where the declaration of item and its assignment from data.get(position) become a single line. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that the settings screen still loads classes and boards as before.